Each ad adapter reports a failed load through its own differently named method, such as reportFailure, finish, onLoadFailed or markLoadFailed. This makes the failure path hard to follow and easy to get wrong. Every adapter, including the Baidu splash one, should report load failures through one consistent notification on the shared base loader.

In BaiduSplashAdapter, the static helper reportError passes its message to reportFailure. The helper finishFailure calls finish(), which reads as "done" rather than "failed". The other adapters spell the same idea in several ways. I want every failure path to go through notifyLoadFailed on the base loader, with or without a message. Using one name means the bidding and fallback logic in the base classes probably handles every adapter's failure the same way.

I am keeping the timing wrapper around each call unchanged and only swapping the call inside. The related adapters get the same treatment. Before I drop reportFailure and finish, I still need to check whether anything else calls them. A test should check that both helpers reach the base failure notification and that reportError passes its message through unchanged.